The image editor's undo history records every kind of step (hiding a deleted text, restoring its visibility, colour, stroke and font-size changes) through a method named for stretching a line. Some callers use a differently named method for the same job. The animator's move call for text is just as vague. This misleads anyone reading the editor. The editor also keeps its own density helper beside the shared one. I want clear, consistent names and a single density helper, with editor behaviour unchanged.

In this text view, history.commitLineStretch records two steps. One is an ActionVisibility, recorded when the user drags the text onto the delete target, just after the view is hidden; a DeleteTextActionEvent is then posted. The other is an ActionVisibilityInverse, recorded the first time needsRecord is true, followed by clearParams. Neither has anything to do with lines. Elsewhere the same recorder is reached as commitStep in CommonActionView and as commitLineStretch in BottomControlPanelViewV2 for colour, stroke width and font size. I'm settling on one generic name for pushing an undoable action and renaming every caller, rather than adding yet another alias. The animator's animateMove here is the text snap-back after calcRectOffset. I'm giving it a text-specific name alongside the shape and rect renames in CommonActionView.

The DensityUtils import moves to the shared common utils package in this file and its siblings. I still need to confirm that the shared class exposes the same methods with the same conversion results. Otherwise sizes in the text view could shift quietly. Because this is a rename, the ordering must stay as it is: the visibility step is recorded before the delete event is posted, and clearParams still follows the inverse step. A test should check three things. Dragging text to delete and then undoing brings it back. A freshly placed text records exactly one inverse step. Text dropped outside the image still animates back into bounds.